Pressing the stop-tutor button while message handling is held back but no scoring is parked leaves the game blocked, since no help will ever send "continue". Stopping the tutor should always unblock message handling, exactly as "continue" does, whether or not a scoring was waiting.

Right now two places release a scoring parked in saveDat. The "continue" handler calls initWertung(saveDat) when saveDat is non-null, clears saveDat, and then sets tutorBlocker to 0 in every case. The stop-tutor button's action does the same, but it resets tutorBlocker only inside the saveDat!=null branch. So if tutorBlocker is set while nothing is parked, stopping the tutor leaves it set. After setTutorMode(0), probably no help will ever send "continue", so rundo likely stays blocked. I still need to check where tutorBlocker gets set, to confirm this state really happens.

I could just move the reset out of the if in the button. But the two copies have already drifted once. A single private method, releaseParkedScoring, called from both places, keeps them identical. The order in the button stays the same: setTutorMode(0) runs first, then the release, then shrink() and the visibility updates.

A test should pin down three cases:
- Stopping the tutor with tutorBlocker set and saveDat null leaves tutorBlocker at 0.
- With saveDat set, initWertung runs exactly once and saveDat ends up null.
- "continue" behaves as before.